The month-name tables in the Persian calendar code have misleading names. The table called SEASON_NAMES actually holds the Persian months, and PERSIAN_MONTH_NAMES holds the Gregorian months in Persian. The names should match the contents so callers stop picking the wrong table by mistake.

The about screen builds its three-line date text. It currently indexes SEASON_NAMES with the Persian month and PERSIAN_MONTH_NAMES with the Gregorian month. The doc comments in PersianCalendar confirm that this picks the right tables, so the output is correct. The names are simply wrong, and they invite mistakes. I want PERSIAN_MONTH_NAMES to mean the Farvardin..Esfand table and the Gregorian table to get a name that says Gregorian. Keeping the old names and adding comments would still leave the trap at every call site.

Reusing PERSIAN_MONTH_NAMES for the other table has a risk. Any caller I miss still compiles, but it silently shows the wrong month. So I have to find every use, including CalendarScreen6's gregorian_str and the conversion helper in ToolsTest, before I swap anything. While I'm here I also rename the opaque ENCODED_TABLE_ONE and ENCODED_TABLE_TWO glyph tables and update ScreenRenderer, which uses the weekday one. A test should check a known date and confirm the Persian line shows a Persian month and the Gregorian line shows a Gregorian month.